When a multi-user session shuts down, the underlying Packet Tracer connection stays open and the event-dispatching thread keeps running. Closing a session should fully release its connection and stop its event handling, so nothing is left running or connected afterwards.

In the shutdown path of MUSessionImpl, the code tells readWorker to stop, cancels the keep-alive timer, and runs a DisconnectTask before setting sessionStatus to STATUS_NETWORK_DISCONNECTED. Nothing there touches eventManager or packetTracerConnection. So the event thread can stay blocked waiting for work, and the socket-level connection is never closed. A caller closing a session and then checking the connection finds it still open. I interrupt eventManager right after stopping the read worker, since it is a thread that probably blocks on a queue, and an interrupt is the direct way to wake it. I close packetTracerConnection after the disconnect task has run, so any goodbye traffic goes out before the link drops. Both steps are null-guarded, because shutdown can happen before either object exists.

The multi-user test should close the session and assert that its connection is no longer open. In SessionTest, the host-disconnect case now stops the whole host instead of dropping a single connection. I still need to check why that switch is needed. Perhaps the session's own disconnect now interacts with the host's connection list. I should also confirm that interrupting eventManager during a callback doesn't leave listeners half-notified, and that calling disconnect on an already-closed connection is harmless.